When account sync fails, whether from an exception during download or upload or from a failed HTTP request, the user gets no error message. It looks as if nothing happened. Sync failures should show a meaningful error, and a timeout should be told apart from other server errors.

Right now `doInBackground` runs `downloadAccountData()` and, if it succeeds, uploads the unsynced bills. Its catch block is empty, so any exception is dropped and `syncAccount.syncResult` keeps whatever was set before. The comment above it even says the exception is swallowed on purpose. In `SyncAccountData`, a failed request sets `ok = false`, reports the error and breaks out, but it never fills in `syncResult.errorString`. So whatever shows the result later probably has nothing to display.

I'll set `errorString` in both places rather than adding a separate failure flag, because `errorString` is what the result already carries. In the HTTP path I'll use `httpRunnable.isTimeOut()` to choose between the network-timeout string and the response-code error string. The catch block will use the response-code error string and the comment will be updated to match. I still need to confirm that the result consumer (probably in `onPostExecute` or a listener) actually shows `errorString`. A test should check that a timed-out request, a bad response code and a thrown exception each end up with the expected message.